When building the promotion request, the list of all selected names is currently driven by the item's checked state rather than its selected state. Items the user has selected but not checked are left out. All selected, enabled items should appear in the full list. The common list should still hold only items that are also checked.

Today the loop over cart.getItems() gates everything on isChecked() together with an exact match of getCurrentStatus() against "enable". Both allNames and commonNames get the selected option's name appended, with commonNames taking only common items. So an item that is selected but not checked never reaches allNames, even though allNames is meant to list every selected item. The fix is to gate the outer condition on isSelected() instead. I also need to keep commonNames unchanged. That requires moving the isChecked() requirement into the common branch alongside isCommon(), rather than dropping it.

Edge cases: an item that is checked but not selected now leaves both lists. Whether that state can occur still needs a look. The trailing-comma format and the case-sensitive status match stay the same. A test should cover four mixes of selected, checked, common and status. It should assert that allNames follows the selected state and that commonNames follows common plus checked plus selected.